Local variable names in the settings activity are misleading or misspelled. A SharedPreferences handle for the "user_info" file is called guide_info. The download manager and its preferences carry cryptic abbreviations like dManager and sPreferences. The download ID is stored in a variable spelled "refernece". This makes the logout and update-download paths harder to read and maintain. The wanted outcome is descriptive, consistent names across these screens, with no change in runtime behaviour or stored data.

In ConfigAct's logout branch, the code clears LData.CLIENT_ID and opens the "user_info" preferences into a variable named guide_info. It then writes an empty "user_info" string through an editor and commits. The name suggests a guide or onboarding file, which it is not. In the update dialog's confirm handler, a DownloadManager called dManager enqueues the APK request. The returned ID goes into a long named refernece, and it is saved through sPreferences into the "downloadcomplete" file. I am renaming these to userInfoPrefs, downloadManager, downloadId and downloadPrefs. LoginAct and PushReceiver touch the same "user_info" file, so I will use userInfoPrefs there too. That keeps one name for one concept.

The one trap is the misspelled preference key "refernece". It is tempting to fix it along with the variable, but that string is persisted data. Some other component probably reads it back when the download completes, and that still needs a look. Renaming the key would break that lookup. It would also strand IDs already saved on installed devices. So the key string, the file names "user_info" and "downloadcomplete", and the values written all stay exactly as they are. Only the Java locals change.

Since this is purely a rename of locals, there is no new behaviour to test. A check should confirm the project still compiles. Logout should still leave "user_info" empty. An update download should still store its enqueue ID under the key "refernece" in "downloadcomplete".